Axis scales cannot turn a cell value into label text through the chart they belong to. A numeric axis that shows percentages also cannot get a number value from the chart. Scales need a single, chart-level way to render values for labels. Unformatted numbers should appear in General format, and text values should appear as they are.

Right now ChartModel has no way to turn a CellValue plus an optional CellFormat3 into display text, and no way to build a numeric CellValue. The axis scales are being moved to reach the chart through their owner. NumericAxis then calls getOwnerChart().createNumber(cellValue.getNumber() / 100D) when doPercent() holds, and the scales format labels through formatValueAt. So the chart needs both operations, and formatValue relies on the chart's group for locale and formatting context.

In formatValue I clear the result first, so a null value gives empty text. A number with no format gets a "General" format built with createFormat. Any value that is not text, once it has a format, goes through format.format(group, value, result). Text values, and non-numbers with no format, fall back to value.getText(result, group), so a text cell ignores any number format. createNumber just builds a CellValue and calls setValue. Tests should cover a null value, a number with and without a format, a text with a format, and a percent axis label of 50 showing as 0.5 scaled.